Today the consult screen's "find ticket" only lets me pick a closed ticket from the current cash session. I can't look up an older receipt by its number or its customer, and I can't reach receipts issued by the fiscal printer's point of sale or under a CAEA. Staff need to locate any receipt to reprint or refund it. Tests should exercise that real search path.

Right now JTicketsBagTicket.findTicket opens a JClosedTicketSelector and takes whatever ClosedTicketInfo comes back. The limit is that selector's scope: the cash session only, with no filter by number or customer and no regard for the emitter. I'm switching findTicket to the existing receipts finder from JTicketsFinder. It already handles filtering, and I'm keeping its filter data between calls so the last search is still there when the finder reopens. The selected FindTicketsInfo only carries an id, so the ticket has to be loaded through dlSales.loadTicket, and a BasicException from that needs to reach the user as an error message. If nothing is selected, findTicket simply falls through to updateButtons as before. Reprinting a fiscal-printer receipt that has a real emitter should ask the printer for a copy, not render it again.

SalesRunTest currently answers the selector dialog by pressing OK. That dialog no longer appears, so the test has to drive the finder instead: put "2" in its text field, click the execute-filter button, select the first row of the list, then press OK. What the test should pin down is that searching by number brings back the receipt that was charged with the discounts, read back intact. CaeaRunTest's credit note should also come through this search-and-refund path instead of being assembled by hand, and Till gets a helper for that flow.